The full-screen window is built on a background worker thread instead of the Swing event thread. Also, on screens without full-screen support it is never shown, so clicking the full-screen button appears to do nothing. Full-screen should open reliably on the event thread. Where full-screen is unsupported, it should still appear as a screen-sized window.

Right now fullScreenButtonActionPerformed starts an imgShower SwingWorker whose doInBackground creates a new FullScreen. The frame shows itself from its own constructor, so all its Swing work runs off the event dispatch thread: adding components, the input and action maps, validate and making it visible. The comment there says creating it is the whole job of the worker, but running in the background gives no ordering guarantee against the event-thread code that follows. I'll move the construction into done(), which runs on the event thread after doInBackground returns. doInBackground then only returns its "Fullscreen run" string. I'm keeping the worker rather than calling invokeLater because the surrounding code already runs through it.

In the constructor's else branch, when graphicsDevice.isFullScreenSupported() is false, it only prints "Full-screen mode not supported" and never shows the frame. I'll size it to origDisplayMode's width and height and call setVisible(true), so it still opens as a decorated, screen-sized window. A test should listen for container events during the full-screen click and assert that none of them fire off the event thread.